When the user arrives at the voice-password screen through the forgot-password flow and presses save before speaking, an empty phrase is stored as the new voice password and the forgot-password state is cleared. Saving should wait until something has been recognised, so the old phrase and the forgot-password state stay in place.

Right now the save handler reads IS_FORGOT_PASSWORD. If it is set, the handler clears the flag and writes whatever tv_showing_recorded_voice_text shows into recorded_voice, with no confirmation round. The code even carries a comment saying the other branch's length check does not apply here. So an unspoken, empty text becomes the password, and the flag is gone, which means the user cannot get back into the forgot-password path. I want to make the shortcut also require a non-empty recognised text. With an empty text, control then falls to the normal branch, which already has a length check and probably shows the "Please speak something First to Record" toast. That way I reuse the existing guard and do not add a separate empty-text message. Because the flag is cleared only inside the shortcut, it stays set until a real phrase is saved.

The same activity exists in a second package, which reads the "fantasy.voicelockscreen" prefs. It needs the same condition so both copies behave alike. A test should start in the forgot state with an old phrase stored and press save without speaking. It should check that the toast appears, recorded_voice keeps its old value and no activity starts. It should then speak, save, and check that the new phrase is stored, the flag is cleared and HomeVoiceLockScreen opens. A separate case should cover the beltatix copy of the activity.